QuickReplyAdapter, like several other adapters, still extends the recycler adapter base class through unclear names: b_2 from com.chad.library.a.a, with overrides called s, W and x. That makes the adapter hard to read and tied to an API surface the project is moving away from. It should use the library's named BaseQuickAdapter API instead, and keep the current add-row and reply-row behaviour unchanged.

Today QuickReplyAdapter extends b_2<QuickReply, BaseViewHolder> and overrides three hooks with opaque names. s binds a QuickReply into the holder. W builds the view holder and returns the add-row holder when viewType is 1000, and a reply-row holder for any other type. x returns 1000 only when type is 0 and position is 0. The comments already describe x as the source of the 1000 view type, so these hooks map directly onto BaseQuickAdapter's convert, onCreateDefViewHolder and getDefItemViewType. Other adapters in the project, such as LuckyNumberAdapter, TypeTagAdapter and MemberAdapter, are moving the same way. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and rename the overrides. Adding new methods alongside the old ones would leave the base class calling hooks nobody overrides.

The holder type stays our own com.garvitor.live.base.recyclerview.BaseViewHolder. I still need to check that it now extends the library's named holder, since RankListAdapter's setAdapter override suggests it does. The bodies remain as they are, so the add row still appears only for type 0 at position 0. A test should pin that: with type 0, position 0 yields the add-row holder and later positions yield reply rows. With type 1, every position yields a reply row. convert should still call bind with the QuickReply.